When the camera is closed and then opened again on a device name such as "USB1", asking whether an imaging exposure has finished gives a meaningless answer instead of saying no camera is linked. The check should report that the camera is missing, so a session never trusts a stale link.

Right now closeDevice resets only the open flag and the camera type when the native close succeeds; the link status stays as it was. After a close and reopen the object can still believe a camera is linked. isExposureComplete also calls queryCommandStatus and reads its status bits without checking the error, so a failed query gets decoded as an exposure state. I'll reset the link together with the open flag and camera type, only on a successful native close. I'll also return the query's error from isExposureComplete instead of interpreting its bits. Separately, open should close the driver again when openDevice fails, so no driver stays open behind a failed device.

The test closes, reopens with "USB1", and expects CE_CAMERA_NOT_FOUND for a CCD_IMAGING check. That check is probably the guard on link status, which the stale flag currently lets through.